The generated-style binding classes, this single-root ConstraintLayout binding among them, are tied to a homegrown binding layer under com.torrodex.coach.sportstrackingdata.databinding. That layer uses its own method names for rebinding. The layouts should work with the standard AndroidX data binding library, so the classes follow its lifecycle contract and can be found and driven by the framework like any other binding. Keeping a private parallel API makes these bindings inconsistent with the rest of the app and harder to maintain.

Today SingleLayoutBinding takes a BindingComponent, maps its single root view through BindingInflater.mapBindings with a size of 1 and no id map, and clears the ConstraintLayout's tag. It then tags the root with R.id.dataBinding and calls requestRebind. In this custom scheme, invalidateAll is the method that clears dirtyFlags and does the binding work. requestRebind sets bit 1 under the lock and then calls scheduleRebind outside it. The names are shuffled relative to AndroidX, where executeBindings does the work, invalidateAll marks everything dirty, and requestRebind schedules the rebind.

So I'm moving to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. I'm renaming the overrides to line up with the AndroidX names: the old invalidateAll body becomes executeBindings, the old requestRebind body becomes invalidateAll, and it now calls requestRebind in place of scheduleRebind. The constructor calls invalidateAll to force the first bind. The lock-then-schedule ordering stays as it is. I'm simply renaming rather than adding adapter shims around the old API, because shims would keep two vocabularies alive.

ViewDataBinding also requires setVariable and onFieldChange. The layout declares no variables, so setVariable returns true and onFieldChange returns false. Whether true is the right result for an unknown variable id still needs a check against what callers expect. SimpleBindingBase probably has to extend ViewDataBinding now and pass the component and root through, and that needs a look. The same rename applies to HelpPageBinding, AuthViewPagerItemBinding, EditVentureNameBinding, PairingBikeListBinding and the others. A test should inflate the layout, check that the root's R.id.dataBinding tag is the binding, and check that dirtyFlags is cleared after executePendingBindings.